The video player screen is out of step with the shared player and playlist classes it uses. Its seek, favorite, progress and close handling still calls methods and helper classes whose names and contracts no longer match, so the screen cannot be built alongside the rest of the app. The favorite toggle also reports changes under the item's generic id instead of its video id, so other screens may not match the update. The player screen should build against the current APIs and keep its present seeking, favoriting, icon refresh and close-to-main behaviour.

The activity routes its callbacks through small static entry points. access$4900 turns a 0–100 slider value into a seek position by scaling the player's duration. access$5000 and access$5200 set or clear the item's mark inside the add/remove callbacks and then hand the icon refresh to the UI thread. access$5100 and access$5300 refresh the icon and send 7 when the item is marked and 8 when it is not. The wiring in onCreate, the favorite toggle and scheduleProgressUpdate creates helper objects that call back into these methods. Those helpers are currently named VideoPlayerSliderListener, VideoPlayerCallback, VideoPlayerSecondCallback, VideoPlayerRunnable and the two favorite runnables.

The problem is that the collaborators have moved on. The player manager now exposes the underlying player through getPlayer() rather than getYoutubeView(). The playlist manager adds a favorite with addTrack(1, item, callback) instead of addToList. The favorite notification is notifyFavoriteChanged and takes the item's video id, not getId(). The helper classes these entry points go through are now bq (slider), br and bs (add and remove callbacks), bt (progress tick), bu and bv (the unfavorite and favorite UI runnables). Their names are unclear, but their create signatures match what I pass today. The other activities in this change, such as PlayingListActivityDB, SearchActivityDB and DetailTracksActivityDB, follow the same pattern. Lambdas there become helper objects that call static access$ methods, and ThreadManager and ExecutorProvider give way to AppExecutors. So I keep this activity consistent with that shape rather than reintroducing lambdas here.

I'm only swapping names and arguments, not logic. The static methods keep their bodies: mark first, then post the refresh, and the same 7/8 codes. The 1000 ms delay for the progress tick and the 100-step slider scale also stay. The switch to getVideoId() matters beyond compiling. Whatever listens for the favorite notification probably keys tracks by video id, so sending the generic id could leave other lists stale. I still need to confirm what the receiver compares against.

closePlayer is the one behavioural change. It used to open NewMainActivityDB when playlistManager.isMainScreenOpen() was false. Now the check is !playerManager.isReady(). These are not obviously the same condition, so I need to look at what isReady means in the player manager. If it means something other than "main screen is showing", backing out of the player could skip or duplicate the main screen, and I'd rather verify that than assume it. Other edge cases: access$4900 catches exceptions, so a player that is missing from getPlayer() only prints a stack trace. A null current item is already skipped before the favorite toggle.

A test should check a few things. A slider value of 50 must send ACTION_SEEK with half the player's duration, truncated to int. Favoriting must call addTrack with list 1 and leave the item marked. Unfavoriting must call removeFavorite and leave it unmarked. Each case must end in notifyFavoriteChanged with the video id and 7 or 8 to match the mark. Closing the player should open the main activity exactly when the player reports it is not ready, and this case needs a look from whoever owns that flow.